ReplaceVodRequest and the other protocol request and bean classes serialize through a base class and stream types whose names (c, f, h) and single-letter methods (a) say nothing about what they do. A reader cannot tell a string read from an int read, or a write from a read. The wire format must stay exactly as it is.

Today ReplaceVodRequest extends com.qq.taf.a.c. Its readFrom takes an f and pulls pid, vid and newVid at tags 0, 1 and 2 as required. It then reads bizId at tag 3 as optional, passing the current bizId in as the default. Its writeTo takes an h and writes all four fields in tag order with no null guards. Every call is an overloaded a, so whether a call reads a string, reads an int, or writes a field depends only on the argument shapes. I move to the readable JCE types instead: JceStruct, JceInputStream and JceOutputStream. The string reads become readString(tag, required), the int read with a default becomes read(this.bizId, 3, false), and the writes become write(value, tag).

Nothing about the encoding may change. Tags, required flags, the bizId default and field order all stay the same, and only the names move. AddNewVodRequest, GetUserCurrentLiveInfoRequest, EndLiveRequest2, ForbitAccountResquest, DelLiveInfoRequest, VideoExtraInfo and probably the rest of the protocol package get the same treatment at the same time. Mixing the two sets of types would break nested structs such as Account, which must also extend JceStruct, and that still needs a look. A test should round-trip a ReplaceVodRequest, and a stream missing tag 3, through write and read and confirm that the fields and bytes match what the old classes produced.